On the native payment screen, tapping the camera icon in the card number field often does not open the card scanner. This is worst when the icon sits on the left, and it also happens when the field is not at the left edge of the screen. Tapping the icon should reliably start the scan, and taps on the text should still place the cursor. Separately, a payment can fail silently: the spinner closes, or stays up, with no message, and the submit button stays blocked. Every such failure should close the spinner, show an error and let the user try again.

The touch listener on cardNumber decides whether an ACTION_UP hits the compound drawable. Today it always computes the threshold as getRight() minus the drawable width minus padding_small, and compares it with event.getRawX() using >=. That is wrong in two ways. getRight() is in parent coordinates and getRawX() is in screen coordinates, so the check drifts whenever the field or its parents are offset. And when the icon is the left drawable (index 0), the hit zone is still taken on the right side. I'll work in view-local coordinates using getX() and getWidth(). For a left icon, the zone runs from the start to getPaddingLeft() plus the drawable width plus padding_small, tested with <=. For a right icon, it starts at getWidth() minus the drawable width minus padding_small, tested with >=. The comment about the hit zone needs to say "left" for the left-icon case. A test should tap inside and just outside each zone, with the field placed away from the screen origin, and check both when scanCard() fires and when the event is consumed.

The second problem is the submit flow. The progress dialog and the submitDisabled guard are only cleaned up on some paths. If _binder is null when tokenization starts, the code goes on and will probably fail later with nothing shown to the user. So I'll check for null up front: dismiss the dialog, show error_transaction, clear submitDisabled and return.

The PWException catch in the tokenization path dismisses the dialog but leaves submitDisabled set and shows nothing. It should clear the flag and show error_transaction. In the result handling near the end, the inner failure already shows SERVER_ERROR, but the outer condition has no else. When that condition fails, the dialog stays up and the button stays locked. Adding an else that dismisses the dialog, clears submitDisabled and shows SERVER_ERROR closes that hole. Tests should force each of these paths and assert that the dialog is dismissed, an alert appears, and a second submit is accepted.